The MidaRa login callbacks are still tied to the old MidaRaLoginController and a custom app.net.Response wrapper. Because of that, the profile-details callback cannot drive the Kotlin MidaRaLoginFragment2 login flow. It should work against that fragment and standard Retrofit responses so login can finish there.

Today UserDetailsCallback holds a MidaRaLoginController. It reads the body through the wrapper's field `response.b`, and on the error path it calls `response.a()`. Once it has stored the profile in `owner.userDetails`, it goes through a static `_access$checkMidaRaAccountStatus` bridge. The login flow is moving to MidaRaLoginFragment2, which uses retrofit2 types, so this callback has to take that fragment as its owner and use `retrofit2.Response`, with `body()` and `code()`. The fragment now marks `userDetails` and `refreshToken` as `@JvmField`, which probably lets Java write them directly. The static accessor is no longer needed, and I can call `checkMidaRaAccountStatus` on the owner directly as long as that method is visible from Java. That still needs a look in the fragment.

The order must stay the same. `userDetails` is assigned before the status check, and a null body leaves both untouched. The unsuccessful branch still only calls `code()`. RefreshTokenCallback2 needs the same switch, and ProfileCallback needs the switch to retrofit2 types. A test should pin down three things. A successful non-null body sets `userDetails` and then runs the status check. A null body does neither. A failed response changes no fragment state.